The order list fragment has names that don't say what they hold. The loading dialog field carries a stray numeric suffix ("loadingDialog4"). The parameter of onStatusChanged is called tabPosition even though it is a status value. The loading-layout click callbacks take a bare "i" where a view id is meant. This makes the payment-loading and error-handling paths harder to read and invites mistakes when someone edits them. The names should be made clear and accurate, with no change in behavior: the dialog still shows for batch payments and is dismissed on completion or error.

The fragment creates a YCLoadingDialog in initViews and keeps it in a field named loadingDialog4. It is shown only when a batch payment starts, just before mPresenter.goPayBatch. onComplete and onRequestError each check isShowing and then call dismissLoading. The fragment holds only one loading dialog, so the "4" suffix carries no meaning and makes a reader wonder whether other numbered dialogs exist. I'll rename the field to loadingDialog and update every reference: the declaration, the assignment in initViews, the show call in the batch-pay branch, and the isShowing/dismissLoading pairs in both callbacks.

The onStatusChanged override takes an int named tabPosition, but the method is about a status change. The name suggests a UI index, which misleads anyone who later fills in the empty body. Renaming it to status fixes this. Java parameter names are not part of the override signature, so the interface declaration can stay as it is. I'd still check what the interface itself calls the parameter and keep the two consistent if that's cheap.

The anonymous OnCaiLoadingClickListener overrides onNoNetworkClick and onErrorClick with a parameter named i. In onNoNetworkClick that value is compared to R.id.tv_look, so it is a view id, and id says so directly. onErrorClick ignores the value and just calls reload(true), but I'll rename its parameter as well so the two overrides read alike. Neither rename changes dispatch or logic.

I considered going further, such as making the dialog lazily created or null-checking it in onComplete and onRequestError. That would change behavior, which this task explicitly rules out. The dialog is still created first thing in initViews, so the existing assumptions stay as they are. Because these are local and private renames inside one class, nothing outside the file should be affected. Still, I'll search the project for loadingDialog4 in case a subclass or reflective lookup depends on the field, though that is unlikely for a private field.

No new test logic is needed. What matters is that the behavior stays put. A batch payment click should show the loading dialog. A non-batch click should call goPay without showing it. Both onComplete and onRequestError should dismiss the dialog when it is showing. In the no-network state, tapping tv_look should still navigate to historyAppRoute when that route is non-empty. If fragment tests exist, those are the paths to confirm. Otherwise, a compile plus a quick manual pass over batch pay and the error state is enough.